The data binding classes for our layouts don't agree on where the default binding component comes from when callers use the short inflate and bind overloads. Some read a static field `f_2.b` from an unclear `d.k` package. Others use `d.k.DataBindingDefaults.defaultComponent`. We want every binding class to get it the same way, from the standard data binding library, so they don't depend on an opaque helper.

Right now, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` in this coupon-present receive-tab binding all forward to their component-taking overloads. They pass `f_2.b` as the component. That name says nothing, and it ties the class to `d.k.f_2`. Sibling bindings use `DataBindingDefaults.defaultComponent`, which is clearer but still a project-local indirection. The library already exposes the same thing through `DataBindingUtil.getDefaultComponent()`. I'll use that in the convenience overloads instead of keeping or renaming a local holder. Every generated-style binding then reads from the single source the framework itself consults. The `@Deprecated` component-taking overloads stay as they are.

This has to go into every binding that imports `d.k.f_2` or `d.k.DataBindingDefaults`. The Javadoc that names `f_2.b` should be reworded to say "the default component". After that, I need to check whether anything else still references those `d.k` classes before they can be dropped. A test should check two things. First, the short overloads inflate and bind the layout with whatever component `DataBindingUtil.getDefaultComponent()` returns, including null when none is set. Second, their behaviour matches calling the explicit overload with that value.